When the dialog connects to the earbuds and the right address fails, the fallback to the left address misbehaves. The failed right-side socket is never closed, and the retry starts from inside the still-running connection attempt instead of after it finishes. Separately, the A2DP profile proxy obtained from the Bluetooth adapter is never released when the dialog is destroyed. A failed right attempt should be cleaned up before the left is tried, the UI should not report failure while the retry is still running, and leaving the dialog should release the proxy.

The connect routine calls mSocket.connect() for the given address and returns 1 on success. On an IOException for rightAddress it calls DialogActivity.this.connect(leftAddress) right there in the catch block. It does not close mSocket first. Only the left-address failure closes the socket. So the right attempt's socket leaks. The new attempt is also started from inside the work of the old one, probably on its background thread, while the outer subscription is still live. Execution then falls through to whatever the method returns next. That value probably lands in the result handler's else branch, which shows conn_failed and resets btnSubmit to ble_connect even though a left attempt is underway.

I want the right-address failure to close the socket, as the left failure already does, and then report a distinct result, 2, instead of retrying itself. The result handler already branches on the result. There I add a branch for 2 that unsubscribes the current subscription and then calls connect(leftAddress). The retry then starts once the first attempt has finished, probably from the same place that handles 1. It also never goes through the failure toast. Unsubscribing first matters because connect probably replaces the subscription field. If the left attempt also fails, it goes through the existing close-and-fail path, so the user sees the failure once.

For the proxy, the ServiceListener receives a BluetoothProfile in onServiceConnected but never keeps it. I store it in mA2dpProxy at the start of the callback, before the early return, so it is kept even when neither device is A2DP-connected. In onDestroy, next to the existing unsubscribe, I call closeProfileProxy with A2DP, guarded against null because the service may never have connected. A test should pin down three things. A right failure followed by a left success shows no failure toast and closes the right socket. Two failures show conn_failed once. Destroying the activity releases the proxy.